When a Giphy lookup returns no item, or an item without a downsized image, the repository crashes with a null-pointer failure instead of answering. Callers should get a null result in that case, so a missing GIF is handled like any other empty lookup rather than crashing.

Right now, after the earlier failure check, the code reads result.data into item and builds id, mp4 and thumb through safe calls, and frameW and frameH through safe calls with defaults. It then computes width and height with forced non-null calls on item, images and downsized. So when the item or its downsized image is absent, those forced calls throw. The safe-call defaults above them never matter, and the existing comment says as much. The cause is that nothing checks whether the data is there before the forced dereferences.

I want the absent case reported, not hidden behind zero-sized defaults. So I return early with giphyResult(null) when item?.images?.downsized is null, matching how the earlier branch returns. That keeps the forced calls and avoids making up a bounds Frame out of zeros. I also rewrite the comment to match. The guard covers a missing item, missing images or missing downsized, but it does not cover the downsized width or height on their own, so I still need to look at whether the API can leave those null. A test should feed a response with a null item and one with images lacking downsized, and check that the callback gets null and nothing throws.